On the complaint screen, the emoji-blocking watcher always reverts `edit_complaint`, even when the emoji is typed into `edit1` or `edit2`. The wrong field gets overwritten with another field's text. Emoji rejection should restore the field the user actually typed in. Also, choosing the "other" option should update the submit button's state the way the other choices do.

The TextWatcher works like this today. In `beforeTextChanged` it snapshots `tmp` and `cursorPos`, always taking the selection from `edit_complaint`. When an emoji is detected, it sets `resetText` and writes `tmp` back into `edit_complaint`, with the selection at `tmp.length()`. The watcher is probably attached to `edit1` and `edit2` as well, since the fix depends on that. For those fields, the snapshot text comes from the right field, but the restore clobbers `edit_complaint`, and the cursor position is read from the wrong view. My plan is to record the target field during the snapshot. I compare the `CharSequence` against each field's `getText()` by identity, so I don't need one watcher per field. I fall back to `edit_complaint` when neither matches. The snapshot is still skipped while `resetText` is set, so `target` stays fixed through the watcher's own revert.

Separately, the `other` click branch hides `editlayout` but never refreshes the submit button. I'm adding a `setSubmitButtonBG()` call there. A test should type an emoji into `edit1` and check that only `edit1` reverts, that `edit_complaint` is untouched, and that the cursor ends up at the end.